Several activities, LaunchPageActivity among them, spell out framework classes by fully qualified name inline, as com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent, instead of importing them. This is noisy and inconsistent with the rest of each file. The code should read cleanly with ordinary imports, and its behaviour should not change.

In LaunchPageActivity, launchActivity calls com.jess.arms.utils.ArmsUtils.startActivity with the full package path. showMessage calls com.jess.arms.utils.ArmsUtils.makeText the same way, and setupActivityComponent takes a com.jess.arms.di.component.AppComponent parameter. Other types from the same library, such as BaseActivity, DeviceUtils, LogUtils and Preconditions, are already imported normally, so these inline names stand out. The fix is to add imports for AppComponent and ArmsUtils and use the short names. Nothing suggests a name clash that would justify qualifying them, although I should still confirm that no other imported ArmsUtils or AppComponent exists in each file.

The same pattern appears in CaseActivity, MyFansActivity, WaitForReviewActivity, ApplyNoticeActivity, MyLikeActivity and MyOrderActivity, and probably in more places, so I'll apply the identical cleanup across them. Annotations such as @NonNull on the setupActivityComponent parameter in WaitForReviewActivity stay in place. The change is purely syntactic and the bytecode should be the same, so a successful compile is the real check. No behavioural test is needed.